In the report info image list screen, the image grid in each row grows extra spacing whenever the list is refreshed or rows are reused. Rows with no pictures can still show stale images from another row. After a successful load, the loading state also stays up. Refreshes should leave the spacing and row contents correct and clear the loading state.

The row binding code builds a fresh ImageAdapter for mRecycleView and calls addItemDecoration with a GridSpacingItemDecoration every time a row with pictures is bound. A RecyclerView keeps a list of decorations, so each rebind or refresh of a recycled row stacks another spacing decoration and the gaps keep widening. When a row has no pictures, nothing is done to the nested view, so it keeps the adapter from whatever row it was bound to before. Also, the message callback calls updateList on success but never resets the page state, so the loading indicator probably lingers.

To add the decoration only once per view, I mark mRecycleView with a tag keyed on R.id.image_recycle_view and check that tag first. This avoids scanning the existing decorations or removing and re-adding one on every bind. In the else branch I set the adapter to null so empty rows show nothing. After updateList I call setState(0, false, false). I still need to check that this argument combination means "content shown" in BaseListActivity. A test should rebind the same row several times and check that the decoration count stays at one. It should also check that a row without pictures has no adapter.